The Robolectric harness that drives the demo app prints each screen after every press, but that doesn't tell me what the app is doing. The demo app's log lines (tag AdsSdk_demo) never appear, so I can't see which callbacks fired. When a button named in the "press" property is disabled, the harness still clicks it, which makes the step it reports misleading. Ad views that have no id are left out of the screen dump. After each step I want to see the new demo log lines, a clear note when a disabled button is skipped, and every ad view listed.

Right now the harness runs through the names in the "press" system property. For each one it looks up the view by its id name. It reports "no button" when the view is missing and otherwise calls performClick. After that it prints the screen: labelled TextViews, with "(disabled)" marked on the ones that are disabled, any toast, and any view that has an id and whose class name contains ".ads.". It never checks isEnabled before clicking. It never looks at Robolectric's ShadowLog at all. So the app's own output, which is the main evidence of what happened, is invisible from a run.

For logs, I plan to read ShadowLog.getLogsForTag("AdsSdk_demo") in the same place that prints the toast. I could print everything and let the reader diff it, but the screen print happens after every press, so that would repeat earlier lines each time. A field, logsPrinted, keeps count of how many entries have already gone out. Each print outputs subList(logsPrinted, size) and then moves the counter forward, so each step shows only its new lines. This assumes the list for a tag only grows within a single test, which is probably how ShadowLog behaves. The counter lives on the test instance, so it starts at zero for each run. I print only item.msg. Throwables and levels are left out, which is enough for now.

For disabled buttons, I'll follow the same shape as the missing-button branch: print "== name is disabled: not pressed" and continue. Screen tracking is unaffected because a skipped press leaves us on the same activity. A real user couldn't tap a disabled button anyway, so clicking it anyway was giving output no one could reproduce by hand.

The ad view filter drops its id requirement. Ad views that the SDK adds in code usually have no id, and those are the ones I care about. The TextView branch still needs an id, because it needs a resource entry name. A TextView without an id whose class name has ".ads." would now be printed as an ad view, and I'm fine with that. The class doc gets updated to mention the log lines and the skip rule. To check this, I'll run a press sequence that includes a button that starts out disabled. The expected output is the skip message, log lines that appear once each with none printed again on later steps, and an ad view listed with no id.